In the library, opening a game does nothing. A long press on a game's cover should bring up that game's own page, with its launch section and a Play action, but today the request is dropped and the user stays on the library grid. The game page exists in the codebase but nothing routes to it. Wire it in so a game can be opened, and add an instrumented test that proves a long press on a cover gets there.

Right now LibraryDestination hands GameLibraryScreen an onOpenGame callback that ignores its game and section arguments. The comment beside it says opening goes nowhere until the game route is in the build. So a long press on a cover, which I believe ends up calling onOpenGame, changes nothing. To fix it I have to register a game route in the NavHost, "game/{key}?section={section}" with section optional, and point onOpenGame at go(gameRoute(game, section)).

The new GameDestination looks the game up by stableId in the GameLibraryViewModel that belongs to the library back-stack entry. Reusing that entry's view models means the page sees the same loaded list and compress state as the grid, so nothing is rescanned. If the key matches no loaded game, the page renders nothing, which covers the moment before loading finishes. Per-title settings and patches only exist when titleId is present. GameDestination has to reuse navigateWhileResumed, so that helper goes from private to internal. Taps made during a transition are still dropped.

The test sets up a real temp folder holding a dummy "Halo 3.iso" and writes it into the "library" prefs as roots through LibraryRoots.encode. It then launches MainActivity and waits until a node with content description "Halo 3" appears, then long-clicks it. It asserts that the xd_game_sec_launch text shows up and that lib_play exists. That confirms the whole chain: scan, cover, long press, route, page. The first wait is generous because the library has to scan the folder.